The login-check step used before opening protected screens is named ApiService, which hides what it does: it is done when a user is signed in and otherwise opens login. Several files even import it under an alias. It should carry a name that says it is a login check.

In this coupon service, startCouponListActivity and the coupon selector both queue their launcher on ActionQueue and add an ApiService step before next(). That step's isDone() checks Router.accountService.getCurrentUserIdentify() is not empty, and run() opens the login screen. So "ApiService" says nothing about its real role, and some files already work around that by importing it "as LoginValid". Renaming the class itself to LoginValid fixes the name at its source, and those aliases become plain imports. That is better than adding more aliases or a typealias that keeps the misleading name alive.

Behaviour stays the same. Only the import and the two addStep calls change here. Every other user must change in the same step or the build breaks. That means the order, sale and receiver-address services, MainActivity's tab check, the aliased imports, and ServiceFactory. GoodsCartViewModelFactory needs it too, and its provider field is probably worth renaming to match. A test should pin down that the coupon screens still open only after the login step passes.